The project has several near-identical Rx filter helper classes spread across different packages, each with its own names for the same checks. Callers cannot tell which one to use. The course catalog list should rely on one shared filter set, so list screens drop null entries and empty or detached pages the same way.

Here `buildCatalogViewModels` streams each `CatalogMediaEntity` through `i8.AvailableFilters.isAvailable()` before its own catalog filter. Other view models do the same kind of filtering with `rxhelper` and `app.rxutil` copies under other names, such as `catalogAvailable`, `entityFilter`, `checkPage`, `whenAvailable` and `forViewModel`. I am moving everything onto one class in `app.rx` that has just two filters: an element null check and a page check. The page check passes only when the view model is attached and the page has data. This stream filters individual catalogs, not pages, so it takes the null check. I still need to confirm that the `i8` `isAvailable()` does only a null test. If it also looked at an availability flag, that rule has to move into the following `Func1` filter, or it is lost. That `Func1` filter, the `Observable.from(catalogs)` source and the rest of the chain stay as they are.

Every other caller moves to the shared class at the same time. After that, the old copies are probably unused and can go. A test should feed a list with nulls mixed in and check two things. The nulls must be dropped, and the non-null catalogs must still pass the later filter in their original order.